In the slot machine renderer's drum-drawing code, two local variables have names that don't say what they hold. `face` holds the cap's UV rectangle, not a face. `face1` holds the packed shade colour used on every end-cap vertex. Both sit beside reel geometry where "face" could easily be read as a polygon or a symbol face, so the cap code is harder to follow than it should be. I'd like these locals renamed to describe their contents. Rendering output and behaviour must stay exactly as they are.

The drum renderer sets a few constants near the top of its drawing code: radius, pivotY, pivotZ. It then reads SlotMachineRenderGeometry.CAP_UV into a local called `face`. From that array it computes capU and capV, the midpoint of the cap's UV rectangle, because the caps sample a single point in the middle of the cap area. Inside the per-reel loop, after the curved drum surface is emitted, it computes `gray(0.45 * state.drumBrightness)` into `face1`. It then draws the two end caps as a fan of quads around the drum's axis, one side at sx0 and the other at sx1. Every one of the four vertices of each quad uses capU, capV and `face1` as its colour argument.

The problem is only the naming. `face` is really the cap's UV bounds, and `face1` is a shade value. The trailing "1" suggests some relation to `face` that doesn't exist, since one is a float array of texture coordinates and the other is a packed int colour. Because the surrounding code talks about reel faces and shading, a reader could mistake either one for geometry. I'll call the array `capUv`, which pairs naturally with capU and capV derived from it. I'll call the colour `capShade`, which sits alongside the existing shade0-style naming used for the drum surface vertices.

I considered inlining the midpoint calculation straight from SlotMachineRenderGeometry.CAP_UV and dropping the local altogether. That would repeat the qualified constant four times. A short, well-named local reads better. I'm also keeping capShade computed inside the reel loop, where it is now, rather than hoisting it. It depends only on state.drumBrightness, so hoisting would work, but that is a separate change and not what this cleanup is about. All uses are local to this method: the two midpoint lines and the four vertex calls per cap quad. Nothing outside needs touching. I need to make sure no other local in the method already uses either new name, and that all four vertex calls are updated so none still refers to the old names.

Behaviour should be identical. The arithmetic, loop bounds (`s + 2 <= segments`, stepping by 2), angle choice per side, and vertex order all stay the same. Only identifiers change. Compiling is the main check. If there's a render snapshot or vertex-capture test for the slot machine, it should produce byte-identical vertex data before and after. A reasonable pin would be that every cap vertex carries the UV midpoint of CAP_UV and the colour `gray(0.45 * drumBrightness)`.